The shp reader and the dbf reader each carry their own copy of the same record walk. Both step 1-based feature ids through optional half-open ranges, both stop at the record count, and both read a whole record at a byte offset with the same retry loop and error message. Any fix to range handling or short reads has to be made twice and could drift between the two. I want that walk kept in one place that both readers share. setShapeIdRanges, iteration order and the read-failure error must behave exactly as they do today.

Today IndexShpFileReader keeps its own ranges, rangeIndex and fid, with a default of a single range from 1 to getRecodeCount + 1. setShapeIdRanges resets the walk and clamps the start to at least 1. hasNext skips forward past any range whose end is reached or whose fid is beyond the record count. next() seeks to the shx offset and reads 8 + size * 2 bytes in a loop, throwing IoException("读取shp记录失败, fid:…") on a zero or negative read. IndexDbaseFileReader has the same code line for line. The only differences are that the count comes from getNumRecords, the offset is headerLength + (fid - 1) * recordLength, the length read is recordLength, and the message says dbf.

I plan to move the state, setShapeIdRanges, hasNext and the read loop into a trait. The trait extends Iterator with AutoCloseable and asks each reader only for its record count. The read helper takes the input, offset, length and a file-type label, so the message text stays identical for both. fid has to become protected, because each next() still builds its row from it and advances it. I'd rather use a trait than an abstract base class with constructor parameters. The two readers get their count from different objects, and an abstract recordCount keeps that difference local. Each reader keeps its own next() because the decoding is entirely different.

The one trap is initialization order. The trait's default range is built in its body and calls recordCount, so recordCount must be a def and not a val in the readers. A val would still be zero when the trait initializes, and the default range would silently become empty. Both overrides read only constructor parameters, which are probably assigned before trait initializers run, but this is worth confirming with a test. The doc comments on both readers should point to the shared walk instead of describing setShapeIdRanges themselves. The IoException and NumberRange imports become unused in the readers and can go. Callers of setShapeIdRanges keep the same signature, though any code that relied on these being plain Iterator subclasses still needs a look.

Tests should pin down the following for both readers:
- With no ranges set, every record from 1 to the count is returned.
- Ranges are half-open.
- A range that starts below 1 is clamped.
- Ranges running past the count stop at the count.
- An empty range array yields nothing.
- next() past the end throws NoSuchElementException.
- A truncated file raises IoException naming the right file type and fid.